The emoticon share dialog in this class has two bugs. Closing it by tapping outside or pressing back reports "hidden" twice for a single close, because both the cancel and the dismiss paths report it. The save analytics event also labels every save as "gif", even when the user saves a JPG or an MP4. Each close should be reported exactly once, and the save event should record the actual format, so the analytics data can be trusted.

Right now the dialog registers both an OnDismissListener and an OnCancelListener, and each one calls notifyHidden. Android follows a cancel with a dismiss, so a cancel (outside touch, since setCanceledOnTouchOutside(true) is set, or back press) runs both listeners. notifyHidden therefore fires twice for one close. The existing comment even says so, describing it as if it were intended. I'll keep notifyHidden only in the dismiss listener. Dismiss runs on every close path, including the programmatic dismiss() calls in the save branches, so it is the one place that covers all of them. Keeping it in cancel and dropping it from dismiss would miss programmatic closes. The listener's own onCancel and onDismiss callbacks stay as they are, because they carry different meanings for callers. I'll reword the comment to state the once-per-close rule.

The second problem is in the save handlers. In the SharePlatforms.JPG branch and in the SharePlatforms.MP4 branch, FBEvent.logEvent2 for Home_Emoticon_Save passes "gif" as the format, which looks like a copy-paste from the GIF path. I'll pass "jpg" and "movie" instead. I'm inferring "movie" from how the format is probably labelled elsewhere, and it still needs a look against the existing event values so dashboards group correctly.

A test should cancel the dialog and assert notifyHidden's effect happens exactly once, do the same for a plain dismiss(), and check that each save platform logs its matching format string.